The simplified API's interstitial, rewarded and app-open ads don't work yet. Asking the DI component for any of them fails with a "not in build" error. Apps on the simplified interface, such as those using CaldeDexAds.interstitial, need these three fullscreen formats wired up. Each should auto-load one ad per placement, report to the health check, and pass events to registered listeners. Banner ads can stay out for now.

Right now DIComponent answers provideInterstitialAds, provideRewardedAds and provideAppOpenAds with notInBuild, so any caller on the simplified interface gets an error. The pieces to back these formats are probably mostly there already. There are auto-loading wrapper factories, FullscreenAds with a frequency capper, and the classic Interstitial and Rewarded types, which I'm giving a createFrom that tells the health check which SDK interface created the ad. I want one shared generic format class with thin per-type subclasses, DefaultInterstitialAds, DefaultRewardedAds and DefaultAppOpenAds, and DIComponent just constructs those. Banner ads keep notInBuild because that format isn't ready.

One edge case is a show that fails immediately. If it has a placement, listeners get onFailedToShow. If it has no placement, there is nobody to tell, so it is only logged. The argument names the interstitial wrapper factory passes to the wrapper's constructor also need updating. A Robolectric test should pin down auto-loading: a failed load (no fill) must be retried with backoff for the same placement.